The income list and the withdrawal-details list write a row into the local "account" database every time a list row is drawn. Scrolling back to a row therefore stores duplicate income and details records, and the local cache grows without bound. Each list position should be stored only once per adapter. Separately, a pay declaration with no create date currently crashes the income list. It should instead show an empty date.

In InComeAdapter.getView, whichever row type `from` selects, the code builds a new AccountDBHelper and AccountDao and calls dao.add with the row's date, commission, raw status code, investor name and the "income" tag. getView runs every time a ListView binds or rebinds a row, so a row that scrolls off and back in, or gets redrawn, is written again. InComeAdapterDetails has the same pattern with the "details" tag. The simplest fix is to keep a per-adapter Set<Integer> of positions already written and guard dao.add with cached.add(position), which is true only on the first insert. I considered de-duplicating in the DAO or with a unique constraint, but that would mean schema changes and a reasoned key over date, amount and name, which can legitimately repeat. Keying by position matches the adapter's lifetime. A new adapter over new data starts fresh. The set lives in the adapter, so it is lost if the list is rebuilt; that probably needs a look later.

I'm also guarding the declaration branch: format.format on a null getCreateDt throws, so a null date now yields a null incomeDataStr. Tests should rebind row 0 through getAdapter().getView and assert the cached row counts: two for "income" with two rows shown, and one for "details" with one row shown.